In SkiResortOverviewHelpers, the resort-and-region binding helper has parameters named with cryptic abbreviations. That makes it easy to pass the region and resort strings in the wrong order without noticing. The parameters should have descriptive names, and the method must behave exactly as it does today.

Right now bindResortAndRegionName takes a ResortViewProvider plus two strings called rn and rgn. It formats the first with a trailing period into the resort name label and puts the second as-is into the region name label. Both are plain Strings, so nothing but the parameter names tells a caller which one goes first. Names like rn and rgn are hard to tell apart at a glance, and IDE parameter hints show them as-is. Renaming them to resortName and regionName makes the order obvious where the method is called and where it is read.

This is a rename only. The String.format("%s.", …) call and the two setText calls stay the same, and so does the signature's type and position, so callers need no edits. Another option would be a small value type to tie the two strings together, but that changes every call site and is more than this needs. A test could check that the resort label reads "X." and the region label gets the region string unchanged.